In the question-bank tab pager, a tab whose URL is an http link shows up as no page at all. Its Bundle is built but no fragment is ever added to mFragmentList. These tabs should open the web page inside the pager, in the same way the native tabs show their content.

In Fbase1's loop over data0, every http entry makes a Bundle that puts the URL under the key "BjyyBeanYewu3". Then the Bundle is dropped. Nothing goes into mFragmentList for that tab. Each non-http branch adds its own fragment, so the fragment list probably ends up shorter than the tab titles, or out of step with them. The fix is to put the URL under "url" and add a WebViewFragment1 made through its Companion getInstance. I'm assuming WebViewFragment1 reads the "url" argument, and I still need to check that. The sibling Fbase1 in the other module needs the same edit.

I am also moving the app:// URLs in the TikuFragmentIndex classes to the cs.znclass.com host. The TextUtils.equals checks in Fbase1 compare against that host, so the placeholder hosts never matched. What to test: a mix of http and app:// entries gives one fragment per tab, in order. Each app:// URL reaches its native branch.